The data-access class for measure units is named TypeDao, and its methods have generic names: listItems, readItem, and updateValue(id, value). Readers of the vehicle forms and the unit screens cannot tell what the class manages or what the update touches. Give the class and its methods names that say they deal with measure units and that the update changes only the symbol, without changing behaviour.

Today TypeDao reads the unidad_medida table. listItems returns the rows sorted by symbol. readItem builds a MeasureUnit from a cursor that is already positioned, reading the columns in the order id, name, symbol. updateValue overwrites only the symbol column. Several classes depend on these names: this vehicle form, the edit-vehicle form, the unit list screen, the edit-units form (which calls the static readItem on a raw query cursor), and the click listener that calls updateValue. The class doc already says it is for measure units, so the vague names are the whole problem. I'm renaming the class to MeasureUnitDao and the methods to listMeasureUnits, readMeasureUnit and updateSymbol(id, symbol). I'm not adding wrappers under the old names, because that would keep the confusing API around.

This is a pure rename. The query, the sort order, the column array and the open-before-use rule all stay the same. In this form I only need to change the import, the type of the distanceDao field, the constructor call, and the listMeasureUnits call that fills distanceUnits. I also need to update the javadoc and comments that mention listItems. There are other callers I haven't covered yet, so a project-wide search for TypeDao and the old method names still needs doing. Compiling the project is the main check. A simple test could insert units and confirm that listMeasureUnits returns them in symbol order, and that updateSymbol changes only the symbol.